Signing out from the account screen (either the logout or the remove row) wipes the stored token before the logout request goes out. The server never learns which session is ending. The same thing happens with the logout confirmation dialog. Logging out should tell the server about the current session, and only then clear the local login. If the server can't be reached, the user should still end up signed out locally.

Today onLogoutClick clears everything first: FFTVApplication.token, the token saved through UserUtils.putToken, the login flag, the auth code and the saved account and password. It also sets FFTVApplication.isLogout. Only after that does it call logout(), which fires RequestManager's getLogoutRequest. That request probably reads its token from the same fields that were just blanked, so it goes out with an empty token. The fix is a question of ordering. I'll move the clearing into a private clearLogin() and have onLogoutClick just call logout(). Then clearLogin runs inside both callbacks. In onResponse it comes before starting AccountActivity with NEW_TASK | CLEAR_TASK. In onFailure the user stays on the screen, signed out locally, which keeps the existing outcome on failure. The LogoutAlert dialog has the same logout body, so it needs the identical reordering. The javadoc on onLogoutClick also has to describe the new order.

One edge case: the session now stays live locally until a callback fires. A second tap during that window sends another request with the token still set. That seems harmless. A Robolectric test should check two things. First, that the logout request carries the still-valid token. Second, that after a response the token, login flag and saved credentials are empty and AccountActivity has been launched. It should also cover a failed request: local state is cleared and no activity is started.